In HomeActivity's activity-result handling, some request codes are written as bare numbers (2789, 6162, 100) instead of the named constants that the owning fragments define. If a fragment ever changes its code, the activity quietly stops routing that result, and a reader cannot tell which screen a number belongs to. The activity should use the fragments' own request codes so the routing stays correct and readable.

HomeActivity's result handler runs an if/else chain on requestCode. For 2789 it fires "request_profile_data" with an empty payload and adds a MyAccountFragment. For 6162 it forwards the result to the visible fragment if that is a PLPFragment. For 100 it forwards to a visible CartFragment. These numbers probably have to match values the fragments pass when they start the activity, and I believe they are declared there as MyAccountFragment.MY_ACCOUNT, PLPFragment.REQUESTCODE_FILTER_APPLY and CartFragment.REQUEST_CODE_LOGIN. I still need to confirm each constant exists, is accessible from HomeActivity, and holds exactly 2789, 6162 and 100. Otherwise the swap changes behaviour instead of only naming it.

I'll replace just those three literals with the fragment constants. I won't pull every code into one shared constants class, because the fragments already own these values. Codes like 2107, which look push-related, stay as they are in this pass. One risk is order: in an if/else chain the first match wins, so I should check that no earlier branch tests the same value. A small test that each constant equals its old literal, plus a check that a 100 result still reaches a visible CartFragment, would pin the routing down.